OrbitSkill still imports Entity and World from the old app.entity package, and it calls MathHelper.randomPhase. Other skills now use the shared ecs package and MathHelper's consolidated random methods. OrbitSkill needs to match them so it compiles and stays consistent with the rest of the codebase.

OrbitSkill currently pulls Entity and World from app.entity. Across the other skills and behaviours, those types come from a single ecs package. The other files used several old prefixes: app.ecs, game and g. So the old import here probably no longer resolves. The same consolidation has turned MathHelper's scattered random helpers into a smaller set. randomRange, randomBetween and randomAround all become randomFloat, and rollChance becomes chance. randomPhase belongs to that old naming.

In step, elapsed seeds a random starting point within period so several orbits don't line up. The single-argument randomFloat(period) seems to be the counterpart of randomPhase(period). I still need to confirm it returns a value from zero up to period, the way the old helper presumably did. If it did not, the orbit phase would shift. Nothing else in step changes. A useful test would check that elapsed always falls within the range of period and that two orbits created together rarely share a phase.